The enemy type's reward fields have misleading names. The field documented as experience per surviving hero is called powerValue. The one documented as the party's money is called expValue. The equipment drop lists are called skill drops. Anyone reading or tuning battle rewards is likely to pick the wrong field. The names should match what each field does, with no change to game behaviour.

Right now EnemyType has powerValue and expValue fields. Their own comments say powerValue is the experience each surviving hero gets and expValue is the party's money. The enemy() factory makes the mix-up visible: it takes a parameter named money and stores it into expValue, and it stores equipDrops and equipFlags into skillDropIds and skillDropFlags. Apart from power, the factory's parameter names are already right, so I rename the fields to exp, money, equipDropIds and equipDropFlags. Renaming is better than rewriting the comments to fit the old names, because the values are already used as exp, money and equipment. FightScreen, for example, shows drops from an equipment table.

This is a pure rename, so every reader of these fields has to follow. That includes the FightScreen reward code, with its step handlers and chunk counters, and the tests that sum or set unitTypes[...].powerValue. Anything else touching skillDropIds probably needs a look too. No values or ordering should move. Existing fight tests should still pass with only the field renamed, for example the one that sets a wolf's powerValue to 21 and expects two chunks. They pin down that the renamed exp field still feeds hero experience and money still feeds GameState.money.